Code still looks up the foreground activity through the old `AppManager` singleton. It exposes this both as `currentActivity()` and as `topActivity`. Callers in this login router callback and elsewhere should use the activity-stack lookup the base UI module now provides. That gives one consistent way to find the current activity everywhere.

In `LoginRequiredUriCallback`, when the user is not logged in, the code calls `AppManager.getAppManager().currentActivity()`. It then starts `LoginActivity` for a result through `AvoidOnResult` and filters for `RESULT_OK`. If there is no current activity, the request is dropped. Other places read `topActivity` or a `currentActivity` property on the same manager. So the one concept has several spellings. I want every caller on `ActivityStack.getInstance().currentActivity`.

Here I swap the import and the lookup. I keep the `?.let` so that a null activity still drops the request silently, as the comment says. Probably `currentActivity` is nullable on the new class, so the safe call stays meaningful.

The same swap is needed in `ReadLaterRouterCallback`, the dialogs, and the views that show fragments on the top activity. The dialogs and views among those sites dereference `supportFragmentManager` directly. Whether that compiles depends on the new property's declared nullability, and that still needs a look.

A test should pin down two things. Unauthenticated navigation opens login and runs the target URI only after `RESULT_OK`. With no activity, nothing happens.